When an operation is set to Transferred, the transfer dialog's priority field does not start on the work order's own priority. This happens both in the tablet list with the operation shown beside it and on the operation detail screen. The order screens already preselect it. At operation level the user has to find and pick the priority again, or a save may change the order's priority without anyone meaning to. The operation-level transfer dialog should open on the order's current priority, and saving it unchanged should keep that priority.

On the order screens the transfer dialog opens with the order's priority already selected. The operation-level screens build the same transfer dialog but never ask it to load the priorities. In WorkordersWithOperationsListActivity the code attaches the status-update listener, sets the device location and the status category, and calls show(). WorkorderDetailActivity_Opr builds its dialog the same way. The dialog's own setWoPriorities() is probably the step that fills the spinner and selects the order's priority. Nothing on these two paths calls it, so the spinner opens on whatever it defaults to.

The smallest fix is to call setWoPriorities() on both paths before setDeviceLocation and show(), the same way the order screens do. Reusing that call keeps the selection logic in one place, which is better than copying the lookup into each activity. I still need to check that the call finds the right order when the dialog is opened from an operation, not from an order. The spinner has to reflect the parent order's priority.

The test in OperationLevelTest should run on a tablet layout (sw600dp-w1024dp-h768dp) so the operation opens beside the list. It taps the row for 4000102 / Operation 10 and waits until the title shows it. Then it picks Transferred and waits for the dialog with the prioritySpinner. It asserts that the selected SpinnerItem's description is "High". Finally it taps saveBtn and asserts that the operation's stored priority is "2". Together these check that the preselection happens and that saving without touching the spinner keeps the order's existing priority.